Our data binding classes declare a DataBinderMapperImpl local, assigned from DataBindingUtil.sMapper, in their static inflate and bind overloads, and nothing ever reads it. This shows up as unused-variable noise across many binding classes, including MineFamilyInviteSuccessFragmentBinding. We want these overloads cleaned up so they simply delegate, with the same result for callers.

In MineFamilyInviteSuccessFragmentBinding, the three convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one first assigns DataBindingUtil.sMapper to a local named mapper and then delegates with a null component. Nothing reads that local. The comment above it says reading the mapper initializes DataBindingUtil, so the one real concern is whether dropping the read changes when the class gets initialized. The one-argument and three-argument overloads end in inflate(..., null) and bind(view, null). Those probably reach DataBindingUtil themselves, but I still need to check that before I rely on it. I am removing the dead local rather than keeping a bare field access, because the same cleanup is going into many sibling bindings: ActivityAddThemeBinding, MedalWonPage, OtaCheckPage, and others.

Delegation, nullability annotations and return values stay exactly as they are. I am leaving the explanatory comments in place for now, although "reading the mapper" no longer describes what the code does, so they may need rewording. A test should inflate each overload, with and without a root, and bind an existing root view. It should confirm that a non-null binding comes back and that no initialization error occurs when this is the first data binding call in the process.